The personal-center ("mine") screen can crash when a user-info request finishes after the screen has been closed. The error and success callbacks still try to update a view that no longer exists. A late response should be ignored quietly instead of crashing the app.

In MinePresenter, the request for personal-center info has two callbacks. onError logs the message and then calls getmMvpView().onRequestFailure(...) when the message equals "无法解析该域名". onSuccess logs the result as JSON and then notifies the view based on result.getCode(). Neither callback checks whether the view is still attached. If the screen is destroyed while the request is in flight, getmMvpView() probably returns null, and the next call on it throws a NullPointerException.

The smallest fix is an early return at the top of each callback, placed right after the logging, when getmMvpView() is null. The logging still runs, which helps with diagnosis. The comment in onSuccess says the view is notified first and the info is saved afterwards. With the early return, the save step is also skipped when the view is gone. I accept that, because the screen will request the info again the next time it opens.

A wider option is to cancel the subscription when the view detaches. The presenter base class may or may not offer a way to do that, so the local guard is the safer step for now.

A test should detach the view, then fire both onError and onSuccess, and check that neither one throws.